The garden device page factory still builds its page titles with the old commons page-title type, while the pager adapter and the other page policies (the frost sensor provider, for one) now use the shared typed-value title type. As a result the garden pages no longer fit what the adapter expects and the module does not compile cleanly against the rest. The garden pages for moisture sensor, irrigation and mower should produce titles in the same shared form as every other page. Their visible titles and fallbacks must stay as they are now.

Right now GardenDevicePageFactory wraps each fragment in a FragmentHolder with a PageTitle. The moisture sensor and mower get a fixed resource title. Irrigation gets a resource title in automation or scene mode. Otherwise it casts the model to IrrigationDevice and calls createPageTitle, which uses the functional name if there is one, and falls back to ResourceIds.irrigationTitle when the name is null. DevicePagerAdapter now keeps its pageTitles as a List of TypedValue2, and the frost SensorExtraPagesProvider already passes a TypedValue2 into FragmentHolder. So the garden factory is the piece still handing over the old type, and FragmentHolder probably expects the new one now.

The fix is to swap the type and leave the logic alone. I change the import, the three direct constructions, and the return type and both branches of createPageTitle. That means TypedValue2 needs a constructor taking a resource id and one taking a String, the way PageTitle did. That is worth checking, because the name branch and the fallback branch depend on those two overloads. I don't want a wrapper or adapter that converts PageTitle into the new type. That would keep two title types alive when the other callers have already moved over. The switch, the page-type check, and the cast inside the try with its catch of Exception all stay as they are. A model that isn't an IrrigationDevice still ends up in that catch.

RemotePagePolicy now gives default bodies for extraPagesFrom and getInitialPageIndex. The factory's own @Override methods further down should still compile, but I'll check that their signatures still match the interface. A test should check each device type. For the moisture sensor and mower it should confirm the expected fragment class and resource title. For irrigation in AUTOMATION and SCENE it should confirm IrrigationActionFragment. For live-control irrigation it should cover both a named device, which should get its name as the title, and a device with a null name, which should fall back to irrigationTitle.